String values across the app, including this upload screen's file-picker intent, PDF filename check and title trimming, come from a helper with an unclear, unreadable name. That makes the call sites hard to read, search and maintain. Every caller should reach that helper through a clearly named, discoverable entry point instead, with the strings each caller receives and the app's runtime behaviour left exactly as they are.

In UploadResourcePaActivity, every literal-like value goes through ezWg4v.edOLS93.eJmFeyIK with two string arguments. That covers the substring checked in the picked file name before the "please select pdf" toast, the intent action, type and category in openFilePicker, and the delimiter passed to substringBefore when the title is built from UrlUtils.getHost. The calls work, but the owner name tells a reader nothing, and the same pattern appears in FileUtils, ShareUtils, ApiClient, StatusBarUtils and many other places. I am routing every one of them to strings.StringDecoder.decode. Keeping one shared decoder, rather than inlining values per file, leaves a single place to maintain and means the rename touches no logic.

This is a pure substitution. The argument pair at each site is passed through unchanged, and the surrounding control flow stays as it is: the early returns, the filename condition and the launcher call. The replacement must return the same value for the same arguments, or the picker filter and the title trimming would change quietly. It is worth checking whether the old helper is still referenced anywhere before removing it.

A separate change in the same sweep makes AppInfoUtils.getVersionName assert non-null on packageInfo.versionName, which is probably needed because that property is nullable.

Tests should pin down three things. The picker intent's action, type and category must match what they were before. Non-PDF names must still be rejected. The derived upload title must be unchanged.